The leave-message screen still calls the pull-to-refresh list through unclear one-letter members (`h`, `j()`, `a(...)`). It also wires its back, send and send-area clicks through a listener whose name says only "back". Other screens are moving to the library's readable API. This screen should match them, so it is readable and keeps working with the named pull-to-refresh API, while its behaviour stays the same.

At present, MessageLevaeActivity gets the inner ListView with `postListView.j()`. It sets both-direction pulling with `postListView.a(h.BOTH)`, where `h` is imported from the pulltorefresh package. The back image, send button and send layout all share a `tapBackListener`. The sibling screens (RaceListFragment2 and the personal message and score-history activities) now use `getRefreshableView()`, `setMode(PullToRefreshBase.Mode.BOTH)` and the other named setters. So the cleanest fix is to use that same named API here rather than keep the one-letter aliases.

I'll import `PullToRefreshBase.Mode` and drop `h`. `j()` becomes `getRefreshableView()`, and `a(h.BOTH)` becomes `setMode(Mode.BOTH)`. The click listener is shared by three views, not just back, so I'll rename it to `LeaveMessageClickListener`. That class needs renaming too, and any other references to `tapBackListener` still need a look. The same listener instance type still handles all three views.

A quick check should confirm three things: the list still pulls from both ends, the divider is still null, and tapping back, send and the send area reaches the same handler as before.